On screens where the list calls hideHeaderView, pull-to-refresh stops working entirely, because the method shuts off the pull gesture. This list has no header row to hide, so the call should not take refresh away. Pulling down from the top should still refresh everywhere.

MyListView handles pull-to-refresh itself in its touch handling. On ACTION_UP it checks that the list is at the top, that no refresh is running, that a refreshListener is set, and that the finger has moved down more than 80dp since startY. Only then does it call onFirstAction. The pullEnabled flag adds one more condition to that check, and hideHeaderView sets the flag to false. That means any caller that believes it is only hiding a header row loses refresh completely. There is no header view to hide, so the method name misleads callers, and the flag is the real cause of the problem.

I could rename the method or stop calling it. But other callers probably still use hideHeaderView, so I keep it as a no-op and update its comment, then delete pullEnabled and drop it from the condition. The refreshing guard still stops a second trigger while a refresh is running. A test should call hideHeaderView, pull more than the threshold at the top, and check that onFirstAction fires once.